The Javadoc comments on the getter and setter methods of ColorBean all begin with an odd prefix, "成員榕：", before the real description (for example "赤のゲットー"). The prefix is unclear, adds nothing, and clutters the generated documentation. The comments should read as just the plain description of each accessor, with everything else unchanged.

Today every accessor comment in ColorBean, for getRed/setRed, getGreen/setGreen, getBlue/setBlue and getName/setName, opens with "成員榕：" and then the actual description, such as "赤のセット" or "カラー名のゲットー". The meaning of that prefix is unclear, and it is applied the same way to all of them. It does not describe the method. It only puts noise in the Javadoc summary line. The fix is to remove the prefix and the full-width colon and keep the rest of each description exactly as it is. I am not rewording the comments (for instance "ゲットー") or touching the @param and @return tags, because the task is only about the stray prefix.

This is a comment-only edit. Method bodies, signatures and the fields pRed, pGreen, pBlue and pName stay as they are, so behaviour does not change and no test is needed beyond confirming the class still compiles. I should check the rest of the file, including the comment before the context that ends with "pName = name;", and probably other beans in the project for the same prefix, so the style ends up consistent.